Network request and response models mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package rather than with Gson's own naming annotation. Renamed keys such as `url_app` and `sports` probably are not bound as intended. Key mapping should work reliably across all models.

Right now `RegistrationConfigurationResponse` puts `@field:JsonName("mobileFormType")` on `mobileFormType`. Many sibling models use the same `unnamed.JsonName` import. Where the key equals the property name, a mismatch is harmless. Where it differs, it matters: `UpdateAppResponse.urlApp` comes from `url_app`, and `SportData` fills its private `rawData` from `sports`. If the JSON library ignores this annotation, those fields probably stay unset or at their defaults. I'll switch every model to Gson's `SerializedName` and keep the key strings unchanged. I'll also keep each existing use-site target, so the `@field:` forms stay `@field:`.

I'm changing the whole set of models together and not patching only the renamed keys. That avoids mixing two annotation styles. I still need to confirm Gson is a declared dependency, that nothing still imports `unnamed.JsonName`, and that any keep rules cover the annotated fields. A test should deserialize a payload containing `url_app` and one wrapping a `sports` array. It should assert that `urlApp` and the list are populated, and that `mobileFormType` is read.